The task and fragment classes that this presentation loader reads from are being renamed across the project. The task's reference to its fragment, the task's JSON payload and the fragment's price list all get new names. The loader still uses the old names, so it no longer builds. It should work against the renamed members and behave exactly as it does today: it fills the price list and the description text for the current pay period, and it shows the error snackbar when parsing fails.

The loader's run method does the following today:
- It clears `this.task.fragment.premiums`.
- It takes the object under "pres" in `this.task.premiumInfo`, keyed by the fragment's `payPeriod`.
- It writes "desc" into `descriptionText`, with each "<nl>" replaced by the platform line separator.
- For each key in "prices" it adds a `PriceItem` to the list, builds a new `PreCreditAdapter` from `m()` and the list, sets it on `premiumView`, and calls `adapter.a.b()`.
- Any exception shows an error snackbar on `anasayfa.drawerLayout`, using `B().getString(R.string.error)`.

The sibling parsers switch from `fragment` to `owner`; `PremiumTipsParser` also switches its payload field from `responseJson` to `myobj`, while the other two keep `json`. This loader has to match: `task.owner`, `task.myobj` and the fragment's list field, now `pre`. The members `payPeriod`, `descriptionText`, `premiumView`, `m()` and `B()` keep their names.

I'm doing a straight rename. I won't move the adapter construction out of the loop or change the parsing here, because this pass should not change behavior, and mixing the two would make the rename harder to review. I still need to check every other user of the renamed members, since further files outside these parsers probably reference the old names.

The edge cases stay where they are:
- A missing pay period under "pres" throws and ends in the snackbar.
- An empty "prices" object leaves the list cleared and sets no adapter.
- Each item's name comes from the period object's "name".

A test should check three things for a sample payload. First, the list is cleared and then refilled with one item per price key, with the right key and value. Second, the description has its markers replaced by line separators. Third, an unknown pay period produces the error snackbar rather than a crash.